In the predračun (pro forma invoice) document screen, the business-unit ("POSLOVNA") code field shows its name by looking up the code filtered by customer (KOMTID). The filter is fixed to whatever customer was set when the form was built. After the user picks or changes the customer, the lookup still filters by the old value. Names then come out wrong or missing. The lookup should always use the customer currently in effect.

Right now `txtPoslovna` gets a `NazivPoKljucuListener` built once in initComponents with `Integer.valueOf(komtid)`. That boxes the value `komtid` holds at that moment, as the comment says. Later changes to `komtid` never reach the listener. It keeps filtering `POSLOVNA` by `KOMTID` using the stale customer, so `txtPoslovnaNatpis` shows the wrong name or none. I could look for a way to update the key on the existing listener. But I don't want to count on `NazivPoKljucuListener` offering one, and that would need a look. Changing it to take a supplier would touch other callers.

The simplest option is a small `FocusAdapter` wrapper. On `focusGained` it builds a fresh `NazivPoKljucuListener` with the current `komtid` and forwards the event to it. `focusLost` goes to that same instance, so any state it kept between gain and loss stays intact. The null check covers a focus-lost arriving before any gain. The `ProveraUnosaListener` and `BrowseListener` stay as they are. A test should set one customer, move focus through the field, then change `komtid` and do it again. The shown name should follow the new customer, and the focus-lost lookup should still fill in the label.